The pen status only follows a pen's link going down. When a pen's link comes up, screens that listen for pen changes are not told, so their pen state and icon stay on "未连接笔". Screens should also be told when a pen connects. Separately, the pen list screen needs to stop scanning when it leaves the foreground, including after Bluetooth has been switched off.

The receiver is registered once for the whole process. Its filter holds only ACL_DISCONNECTED and the adapter's STATE_CHANGED, so a pen's link coming up never reaches it, and the stored pen name only ever flips to "未连接笔". I will add ACL_CONNECTED to the same filter. The receiver then has to tell the actions apart. On a connect for a device whose name contains "SPEN", it stores that name. On a drop, or when Bluetooth turns off, it stores "未连接笔", and other devices stay ignored. The listening screen redraws its icon from the stored name.

stopScan is private today. The new device list screen has to call it from onPause so the scan runs only while the list is in front, so I make it public. The existing guard folds the scanner lookup into one condition. I will fetch the scanner once and null-check that, because getBluetoothLeScanner returns null while Bluetooth is off. The bluetoothAdapter null check goes away. scanning is probably only set after a scan started through the adapter, so it should be non-null whenever scanning is true, but that still needs a look. A test should pin down three things. stopScan with Bluetooth off does not throw and clears scanning. A call while not scanning does nothing. An ACL_CONNECTED broadcast for a SPEN device stores its name, while a non-SPEN device leaves the name alone.